The user segments screen no longer builds. Its `applySelectionStyle` method styles the step/selector bar through generic field names (`optionOne`, `tagOne`, `textOne` and so on), and these no longer match the views that the bar's binding now exposes. The other screens that use the same bar are being moved to its current field names in the same pass. This screen needs to refer to the same views under those names and keep exactly the highlighting it has today, for both the selected and the unselected state. The goal is a working build with no visible change to the bar.

Today `applySelectionStyle(boolean isSelected)` casts `binding` to `GalleryBatchManager` and reaches into `selectorGroup` to style thirteen views. In the unselected branch it marks `optionOne` through `optionThree` selected and `optionFour` not selected. It paints `tagOne` through `tagFour` with `continue_text_while_press` and `tagFive` and `tagSix` with `continue_text`. It colours `textOne` and `textTwo` with `continue_text_while_press` and `textThree` with `continue_text`. In the selected branch every view is selected or painted with `continue_text_while_press`. The method does nothing else.

The problem is the names, not this logic. The included bar is probably shared across several screens. Its binding appears to now give its views descriptive names: `iconImage`, `titleText`, `subtitleText` and `valueText` for the four selectable items; `dividerTop`, `dividerMiddle`, `dividerBottom`, `spacerOne`, `spacerTwo` and `spacerThree` for the six background pieces; and `unitText`, `captionText` and `descriptionText` for the three labels. `PermissionConfirmationActivity` and `PrivacyTermsActivity` are being moved to these names for their `includedBar` in the same pass, and `StartPageListener` moves from `actionButton` to `startButton`. So this file is one of several call sites that have fallen out of step with the current binding.

I could add the old names back as aliases in the binding, or rename its fields back. That would leave the other activities, which are already moving to the new names, out of step again. It would also keep names that say nothing about what each view is. Updating the call sites is the consistent choice. I am also tempted to pull `((GalleryBatchManager) binding).selectorGroup` into a local variable to remove thirteen repeated casts per branch. That is a reasonable cleanup, but I am keeping this edit to the rename so the styling can be checked one-for-one against the old version.

The real risk is the mapping order. I map positionally: option one through four become `iconImage`, `titleText`, `subtitleText`, `valueText`. Tag one through six become `dividerTop`, `dividerMiddle`, `dividerBottom`, `spacerOne`, `spacerTwo`, `spacerThree`. Text one through three become `unitText`, `captionText`, `descriptionText`. This matches the other screens: `connectorOne` and `connectorTwo` go to `dividerTop` and `dividerMiddle`, `indicatorOne` and `indicatorTwo` to `iconImage` and `titleText`, `labelOne` to `unitText` and `labelTwo` to `captionText`.

Getting one pair wrong would still compile but would highlight the wrong segment. In particular, `valueText` must stay the only view left unselected in the unselected branch. `spacerTwo` and `spacerThree` must keep `continue_text` there, and so must `descriptionText`. Some of the new names are odd targets for these calls, such as `setSelected` on `titleText`, but I am preserving the behaviour as it is. Whether those names suit their views is a separate question for the layout.

Other call sites still need a look. Any remaining users of `selectorGroup` or `includedBar` should be searched for the old field names so the build is clean as a whole. A test should inflate this activity and call `applySelectionStyle` with both `false` and `true`. With `false`, it should assert that `iconImage`, `titleText` and `subtitleText` are selected and `valueText` is not. It should also check the background colours of the six divider and spacer views and the text colours of the three labels. With `true`, it should assert that every view is selected and uses `continue_text_while_press`.